Task plan endpoints misbehave. Saving an existing plan does not update that plan's row. Updating one plan overwrites every plan the user owns. Viewing a project's plans fails for users who belong to more than one team. Each call should touch only the intended plan and work for multi-team users.

The save path looks up an existing plan and, when one is found, calls updateById(entity). The incoming entity probably has no taskPlanId, so updateById has no key to match, and the found row is not the one updated. I'll copy task.getTaskPlanId() onto the entity before updating. The update endpoint builds its UpdateWrapper on user_id alone, so one request rewrites all of the caller's plans. I'll keep the user_id condition and add task_plan_id from obj, which narrows the update to one row owned by the caller. The sibling controllers get the same treatment with their own keys.

In find, selectOne on TeamMember by user_id breaks once a user has several memberships, because MyBatis-Plus rejects multiple results. Appending last("limit 1") avoids that and only needs proof that some membership exists. Tests should check that updating one plan leaves the user's other plans unchanged, that a re-save changes the existing row, and that find succeeds for a user with two memberships.